The `launchForResult` helper in `FragmentContainerActivity` names its last parameter `resultCode`, but the value is passed to `startActivityForResult` as the request code. The name misleads callers into mixing up request and result codes. It should say what the value really is.

Right now `launchForResult` takes a fragment, a fragment class, optional `FragmentArgs` and an int called `resultCode`. If the fragment is non-null and attached, it builds an intent carrying `CLASSNAME` and, when present, `ARGS`, then calls `from.startActivityForResult(i, resultCode)`. In Android that second argument is the request code the caller later matches in `onActivityResult`. The result code is something else: the status the launched activity sets. So the name is wrong and invites confusion when someone reads or calls this method.

I'm only renaming the parameter to `requestCode` and updating the one place it is used. The signature's types stay the same, so callers compile unchanged and nothing at runtime changes. No test is needed for behaviour. At most, an existing test could confirm the value reaches `startActivityForResult` unchanged. Any Javadoc or call-site comments that say "result code" probably deserve a look.